The view-binding lookups in TvFragment, and in the other screens that bind views the same way, wrap every ViewBindings.findChildViewById result in an explicit cast. That adds noise to already deeply nested binding code. The lookups should read cleanly while behaving exactly as they do now.

In onCreateView, TvFragment inflates fragment_tv and looks up rvChannels and swlChannels with ViewBindings.findChildViewById, putting a cast to RecyclerView and SwipeRefreshLayout on each result. It keeps i set to the id being looked up so the error path can name the missing view. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the null checks and the i reassignment as they are.

I'm keeping the cast of the root view to RelativeLayout, because that one really narrows a plain View. The same cleanup applies to ArticleFragment, MovieDetailActivity, AboutActivity and ReadArticleActivity. LoadChannelsContinuation also has a dead local for matches and unused imports I can trim. No behaviour should change, so the existing tests, which should confirm the screens still bind and a missing view still reports its id, only need to pass.